The printer base class talks to its result stream through unclear short type and method names, so nobody can tell what a success or an error reports. It should use the standard RxJava emitter and its named calls, so the print flow is readable and consistent with the rest of the app.

Today `BasePrinter` holds its `emitter` as an `n<String>`. `onError` casts it to `a0.a` and calls `b` with a new `PrinterException`. `onSuccess` calls `c("打印成功")` and then `a()`. From the call sites, these probably mean error, next and complete. I will type the field as `io.reactivex.ObservableEmitter<String>` and call `onError`, `onNext("打印成功")` and `onComplete()` directly. The emitted text and the order (next, then complete) stay the same.

The same cryptic pattern appears in `FeedbackUploader`, `LogZipper` and `ServicePrinter`, so I am converting those together. `PrintSubscriber`, which assigns the field, still needs a look to confirm it passes an `ObservableEmitter`. The null case does not change: calling either method before the emitter is set still throws a NullPointerException, as the comment says. A test should check that `onSuccess` emits "打印成功" and then completes, and that `onError` delivers a `PrinterException`.